HelloActivity has no static helpers that print a greeting. Code elsewhere in the project expects to call numbered `printHello` and `sayHello` methods on this class, with no Activity instance, and cannot do so today. Each should accept a String array, ignore it, and write the single line "Hello" to standard output. Other activities in the app are getting matching greeting helpers in the same pass, so this class should offer the same kind of entry points. The activity's existing layout setup has to keep working exactly as before.

Right now HelloActivity extends Activity, and its only visible work is in onCreate, where it calls setContentView(R.layout.activity_hello). The comment there warns that the line only compiles if the layout exists in that resource package. The class has no static members. Anything that wants a plain "Hello" from this class, without creating or starting the activity, has nothing to call.

The need is consistency across the app. Other activities are getting families of static printers in the same change: printHelloN in one, sayHelloNN in another, showGreetingNN in a third. Each takes a String[] and prints "Hello". Callers refer to these methods by name, so this class has to provide the names they use. That means printHello1 through printHello34 with a parameter called tem, and a sayHello family. The sayHello numbering runs 1 through 9 and then 38 through 44. I don't know why 10 through 37 are missing. Before I finish, I need to check whether any caller expects a number in that gap, because such a call would not compile.

The obvious alternative is one private helper that every numbered method delegates to, or a single public method with no numbered copies at all. That would let the printed text change in one place. I'm not doing that, so that every method body here is the same as its counterparts in the sibling activities, which also keep separate copies. The cost is real, so I'm writing it into the Javadoc. The printHello comment says the array is never read and that changing the text means editing all 34. The sayHello comment says args is ignored and that System.out goes to logcat rather than the screen on Android, so nobody expects visible output from these calls.

Since the array argument is never read, null, an empty array, and a populated array all behave the same way. None of them can cause a dereference failure. Each method is static, so the Activity lifecycle is irrelevant, and onCreate and the layout binding stay as they are. Two small things differ between the blocks. The printHello methods use four-space indentation, while the sayHello block uses tabs. The printHello parameter is named tem, while sayHello uses args. Neither affects behaviour, and parameter names do not matter to callers.

Outside this file, the sibling activities get their own sets in the same pass, and further files change as well. Anything calling these methods needs a look to confirm it uses names that actually exist here. That matters most for the sayHello gap, and for the difference in digit style: this class uses sayHello1, while another class uses zero-padded sayHello01. Because the methods are public static on an Activity subclass, a test can call them without instrumentation, as long as the class loads on a plain JVM. That probably depends on how the test setup provides the Android classes.

A test should redirect System.out to a buffer, then call each printHello and sayHello method with null, with an empty array, and with a non-empty array. For each call it should assert that exactly "Hello" followed by the line separator was written, once. A reflection check should pin down the exact set of public static methods. It should confirm that printHello1 through printHello34 exist, and that the sayHello methods are exactly 1 through 9 and 38 through 44. That way a method that is later renamed or dropped shows up as a failure.